Timed and the other scheduler classes use unreadable types such as lg.f_2 for their nullability annotations, and TestScheduler extends an opaque base class. That makes the code hard to read and unusable as a normal RxJava 3 scheduler. They should use RxJava 3's real types and names so callers and tests can work with them directly.

Timed holds a value, a time and a TimeUnit. Its constructor and its getTimeIn, getUnit and getValue methods carry an annotation, lg.f_2, whose meaning is unclear from its name. The constructor already rejects a null value with requireNonNull, and its comment says a null unit fails with NullPointerException too, so hashCode can dereference both. The annotation clearly means non-null. In Timed I only replace lg.f_2 with io.reactivex.rxjava3.annotations.NonNull. The behaviour stays the same, including the truncation in getTimeIn.

The same cleanup has to happen everywhere else. TestScheduler moves to Scheduler and Worker with createWorker, now, schedule, dispose and isDisposed. Schedulers moves to RxJavaPlugins.init* calls. RunnableFactory gets NonNull. A test should check that Timed equality depends on the unit, and that TestScheduler runs tasks by due time and then by scheduling order.